The video editor sheet is about to replace its plain range slider with the real timeline UI. That UI has the player, thumbnails, draggable start and end trim handles and a playhead, with Discard and Save below. The camera-to-wall tests trim clips today by invoking the slider's SetProgress semantics action, which the new timeline does not expose. Both trimming scenarios (a recorded video cut to its first second, a picked four-second video cut to its first two) need to keep working. They should trim the way a user does, by dragging the end handle, so the tests cover the actual gesture.

Right now the two video scenarios in CameraToWallTest trim by finding semantics nodes with SemanticsActions.SetProgress and invoking the last one's action with a millisecond value: 1000f for the recorded two-second clip, 2000f for the four-second picked video. That works only because VideoEditorLoaded draws the selection as a Material3 RangeSlider. The sheet is switching to VideoEditorContent over a VideoEditorUiState.Loaded wrapper, and there the handles read pointer input through horizontalDrag. They expose no progress action, so the lookup would find nothing, or the wrong node, and the tests would fail for reasons unrelated to what they check.

I could add a semantics action to the handles just for tests. I'd rather drive the gesture itself. The drag is what users do, and it exercises the pointer code that converts pixels into a SetEnd on the presenter. So I'm adding a trimEnd(launched, kept) helper. It takes the root ComposeView from android.R.id.content, turns dp into pixels with the display density, and finds the Discard and Save buttons by click action and text. Those are the only stable anchors I have. I'm assuming the end handle is 48 dp wide and tall, sits at the right end of the timeline, and is 16 dp above the button row. That puts its centre half a handle in from save.right and 40 dp above discard.top. I need to check this against the layout in the new UI file, because if the spacing changes, the helper misses the handle.

For the drag distance, I take the track as the span from discard.left to save.right minus two handle widths. I move left by that times (1 − kept − 0.02). The extra 2% keeps a little more than asked for, since the clip is cut to whole frames and I don't want rounding to land below the target. The asserted durations downstream need to be checked against that slack. The gesture is a DOWN, two MOVEs that reach half and then the full distance, and an UP at the full distance, with minOf(step, 2) capping the offset. Each event is dispatched to the view, recycled, and followed by idling the main looper. Splitting the move into two steps should carry it past touch slop before horizontalDrag reports positions. A single jump might be swallowed as slop. The helper ends with AppLauncher.settle so the presenter's SetEnd and any playback resume finish before Save is clicked.

Both call sites become trimEnd(launched, 0.5f), since each keeps half its video, and the comment on the recorded case now says the end handle is dragged. I need to import MotionEvent. The rest stays as it is: click "Save" then "Send it", waiting for a posted VIDEO element, and reading the resulting AVI. What the test must pin down is that a real drag on the end handle shortens the saved clip to roughly the first half. If the handle stops responding to touch, or the pixel-to-time mapping breaks, the posted clip's duration shows it.